The footer subtitle caches the phrase with the kid's name already baked in. After a kid is renamed, cache hits keep showing the old name. When a kid has no name, the raw placeholder token is shown to the user. The subtitle should always show the kid's current name, and show nothing in the name's place when there is no name.

Right now the fetch callback substitutes kid.name into the server phrase and passes that substituted string to writeCachedSubtitle. The cache-hit branch then calls setText on the cached string directly. Because the cache holds a real name, a later rename never shows on a hit. The old comment even states that the stored text already contains the real name. There is a second problem: when kidName is empty, the phrase is shown exactly as returned, so KID_NAME_PLACEHOLDER leaks into the UI, and it also goes into the cache as-is.

I'll cache the raw phrase, placeholder intact, and do the substitution at display time in both paths. The cache-hit path replaces KID_NAME_PLACEHOLDER with kid.name, or "" if it is null. The fetch path always calls replace and drops the empty-name special case. This keeps cached entries name-independent. The cache key probably doesn't include the name, but that still needs a look.

Tests should check three things. A cached phrase renders the current name after a rename. A null or empty name yields no placeholder text in the label. The cache stores the unsubstituted phrase.